ArrayOfOtherServiceInformation and many sibling XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the compiled type system. The static type field has to resolve again so these classes can initialize and their factories work.

The interface sets its static `type` field when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the `s5F82B07329972692E1CEAB2744CB404D` system name, then `resolveHandle` with "arrayofotherserviceinformationcce1type". The javadoc states the risk: if that schema is not available, class initialization fails. The type system's name is the same, but its handles probably carry different suffixes now. So "cce1" no longer matches, and "arrayofotherserviceinformation54e0type" is the handle to resolve. Only the suffix changes; the base name and the system name stay the same.

The same mismatch appears across BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, ArrayOfPaxFare and others. Each needs its own new handle, and I still need to check the rest of the package. Correcting only the handles keeps the static lookup the javadoc describes, so I do not rework the resolution. A test should load each interface and assert that `type` is non-null and carries the expected name. Then one stale handle fails the test instead of breaking class initialization at runtime.